The streaming service tests only check the happy path, where the app attaches to a reachable HTTP stream and its notification shows it playing. Nothing checks what happens when the stream port refuses connections. In that case the user should see why the session stopped, namely a connection refused message with the stream URL, in the notification. The notification's "Turn off" action should then switch HTTP streaming off for that server, release the player and stop the service. Add test coverage for this failure path so it cannot silently regress.

Today there is a single Robolectric test, attachPlaysTheServersStream. It starts a streaming MpdTestServer, queues and plays a track, registers a server with streaming on at mpd.httpPort, connects it and sends the service an ATTACH intent. It then waits for PlaybackState.Playing, checks that mediaPlayer.state is 5 and reads the notification's EXTRA_TEXT inline. All of that setup lives inside the one test method, so a second scenario would mean copying it.

The scenario I want is an unreachable stream. The natural way to reuse the setup is to pull it into a helper that takes the stream port, adds the server with httpStreamingPort set to that port, and returns the started service. The happy-path test passes mpd.httpPort. The new test passes a port with nothing listening on it. I also keep the server id in a field, because the new test later looks the server up in the ServerList. The notification lookup gets two small static helpers, manager() and notificationText(). Both tests read the text, and the new test also needs the Notification itself for its actions.

To get a port that is really closed, I bind a ServerSocket on port 0 at MpdTestServer.HOST, note the port it gets, and close it in try-with-resources before attaching. Picking a fixed number would be flaky. There is a small chance another process grabs the port in between, but that is unlikely enough for a test. The MPD control connection still has to work, so I start a plain MpdTestServer.start() rather than the streaming variant, because only the stream port should fail.

The test waits until playState is Stopped, mediaPlayer is not null and mediaPlayer.failed is true. The mediaPlayer check keeps the condition from dereferencing null before the player exists. I also have to check failed: the service probably starts out Stopped, so playState alone would pass before the connection attempt has even been made. The notification text I expect is "Stopped - Connection failed: Connection refused – http://host:port/". It has a plain hyphen after Stopped, then an en dash, and no content type, since none was received. I am pinning that exact string as the service's current output. If it differs, I need to check how the service formats errors rather than guess.

For turn-off, I read the first notification action and assert that its title is "Turn off". I pull the saved intent out of its PendingIntent with shadowOf and replay it through controller.withIntent(...).startCommand(0, 2). After that the service should have stopped itself, and mediaPlayer should be null. The server's httpStreamingEnabled flag should become false. That update may be written asynchronously, so I wait for it with waitFor instead of asserting right away.

These tests pin down three things: the failure reason and URL surface in the notification, the action is labelled "Turn off", and using it disables streaming for the server, frees the player and ends the service. The happy-path assertions stay the same through the refactor, and nothing outside this test file needs to change.